The tests for the ID-card screen let several behaviours slip by. After a scan they only check that the two card images are non-null, so a placeholder or stale picture would pass. Nothing checks that the drawer's records, change-password and policy entries open their screens. The login-redirect test assumes the screen runs as a single task without checking how it is declared. Clicks can also go dead in a later test, depending on the order tests run in. The tests should check what the user actually sees and reached screens, and they should pass in any order.

After a successful scan, the ID-card test asserts only that mIdCardProsIv and mIdCardConsIv hold some drawable. If a layout placeholder or an earlier image sat in those views, the test would still pass. The scan feeds pictures made by the test's own png helper. So I want to assert on the decoded bitmap behind each view: cast the drawable to BitmapDrawable and check that its width is 8, the size I expect those pictures to have. I will confirm the helper really makes them 8 pixels wide before relying on that number. With this check, the pixels on screen come from the scan and not from some default. Once assertNotNull is no longer used, its import goes.

The drawer test covers the phone call and logout but skips three entries: id_card_identify_record, id_card_change_password_btn and id_card_policy_btn. I will click each one in turn, let the looper idle, and check that the next started activity is AuthRecordListActivity, ChangePasswordActivity and ProtocolPolicyActivity respectively. A small loop over paired arrays keeps this short. Each getNextStartedActivity call consumes its intent, so the later logout check still sees only its own intent.

Clicking several ButterKnife-bound buttons one after another exposes an ordering problem. ButterKnife's debouncing listener probably disables clicks globally and posts the re-enable to the main looper. If a test ends before that posted work runs, the looper reset between tests throws it away, and the next test's clicks are silently ignored. So tearDown should call idle() first, before pausing and destroying the controllers, so the pending re-enable actually runs. I prefer fixing it there over idling inside each test, because it protects every test in the class. The record-list test meets a different leftover from its own side: it now keeps the card screen's controller and destroys it after each test, so that screen leaves EventBus.

In job9 the comment states that Android reuses the running instance (singleTask) and hands it the intent. The test then drives controller.newIntent, which Robolectric performs whatever the manifest says. If someone changed the launch mode, the test would still pass while the real app behaved differently. I will read the activity's ActivityInfo from the application's PackageManager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo declares a checked NameNotFoundException, so the test method must declare throws Exception.

The tests should pin down three things. Each scanned side shows the scanned bitmap itself, at the expected width. Each drawer entry starts its exact target class. The manifest really declares the screen singleTask, which makes the newIntent path real. The teardown change has no assertion of its own. Its proof is that the drawer clicks and later tests' clicks keep working whatever order the tests run in.